The planet view-pager view model no longer builds. It still imports the course content repository from its old package. It uses a `livedata.DefaultLiveData` type and a `timber.log.a_2` logger that do not resolve. It computes the score through an unclear `g("Score")` call on the score entries. The sub-planet list view model has the same unresolved references. The new fill-in-the-blank fragments share this view model, so it has to compile. Its score must be the total of all Score entries, and its home, planet and sub-planet loading and logging must behave as before.

`PlanetViewPagerViewModel` pulls planets and sub-planets through `CourseContentRepository` and posts them into live data holders typed as `DefaultLiveData`. It exposes `score` as a shared flow built from `userProgressRepository.getScoreEntries(realm)`. The repository now lives under `com.aldario.galvotro.data.source`, so the old import fails. `livedata.DefaultLiveData` and `timber.log.a_2` are names I can't resolve, and it's unclear what `g("Score")` computes. The intent is the total score across the entries, so I'll call Realm's `sum("Score")` and keep the existing `.toInt()`. An empty result set should then give 0, which is worth checking.

For the live data I'll import `androidx.lifecycle.MutableLiveData as DefaultLiveData`, not rename every declaration. That keeps the `_planet` and `_subPlanet` fields and their `postValue` calls as they are. It also gives `SubPlanetListViewModel`, which gets the same import, one consistent pattern. The catch is construction: if any field is built with an initial value or relies on a non-null default, MutableLiveData's value constructor should cover it. Still, I need to look at each construction site. The logging calls become `timber.log.Timber.e` with their messages unchanged.

The other callers of `CourseContentRepository` probably need the same package fix. The new `FillinthBlanks` and `FillinTheBlanksCondition` fragments read `subPlanetId`, `homeId`, `planet` and `subPlanet` from this view model. Those members must stay public with their current types. A test should pin down three things. First, `score` emits the sum of the Score field, including 0 for no entries. Second, with `homeId` null, `planet` is never posted. Third, a non-null `homeId` posts the first planet the repository returns.